The parsing and sync code uses vague parameter and local names such as `str`, `obj` and `m`. They say nothing about what the variable holds. In the text handlers, `str` is the element's text content. In the `SyncItem` constructors, `obj` is the item's data and `m` is the active flag. The comment on the boolean constructor even calls its parameter "m". These should be renamed to say what they mean, so the parsers and constructors read clearly. Behaviour must not change.

In `ItemParser.text`, the incoming text run is called `str`. It is routed by `depth` into the `SyncItem` fields `title`, `uri`, `parentUri`, `count` and `maxSize`, into the `ItemPart` fields `namespace`, `name` and `displayName`, or buffered in `current.children`. Calling it `value` matches what it is: the value of the element opened by the last start tag. `ResponseParser.text` and `isKnownString` use the same name and forward text into `subParser.text`, so I rename them together to keep the parsers consistent. In `BSyncEngine`, the local `str` holds `database.databaseName`, so it becomes `databaseName`. The `SyncItem` constructors get `data` and `active`, which match the fields they set.

I am choosing a plain rename over any restructuring. The `depth` switches and their numeric cases stay exactly as they are, and so does the `NumberFormatException` handling. In `ItemParser` a bad count or maxSize is caught. In `ResponseParser` the exception is still not caught. Only identifiers and comments change.

There are two spots to check. First, in `ResponseParser` the `ItemDescriptor` case assigns `((ItemDescriptor)current.value).value = value;`. That compiles and is correct because the field is qualified, but I should re-read it to be sure. Second, in the `SyncItem` constructors, `data` now shadows the field, so every assignment must go through `this.data`. The ones that already did stay correct. The same holds for `this.active=active`. I also fix the Javadoc on the boolean constructor so it no longer refers to "m".

Anything overriding `text(String)` is unaffected, because parameter names are not part of the signature. I still need to search the project for other callers or overrides, but none should break. A test should pin down that parsing a sample response still fills the same `SyncItem`, `ItemPart` and `DeviceInfo` fields. It should also check that all three SyncItem constructors still store data and active.